When the client screen is closed, its message handlers stay registered in the static fields on ApplicationService, and messages already queued for them can still arrive. A destroyed activity is then kept in memory and may receive callbacks. Closing the screen should release these handlers and drop their pending messages, so nothing runs against a dead activity.

Right now ClientActivity creates an anonymous Handler in onCreate for the settings' done button and stores it in ApplicationService.clientActivityHandler. In onResume it creates a new ClientHandler and stores it in ApplicationService.appHandler. Neither is ever cleared. Because these are static fields on the service, each one keeps a reference to the activity after it is destroyed, and any queued messages still get delivered to it. To fix this I keep my own references to both handlers in fields and clean them up in onDestroy.

I clear clientActivityHandler only if it still equals my handler, because a newer ClientActivity instance may already have put its own handler there, and clearing it blindly would break that one. I leave appHandler alone, since other screens probably set it in their own onResume, so I only remove the pending callbacks and messages from my ClientHandler. clientHandler may be null if onResume never ran, so I check it first. settingDoneHandler is always set in onCreate. A test should show that destroying the activity nulls clientActivityHandler only when it still points to this instance's handler, and that messages posted before destroy are not handled afterwards.